The password reset screen no longer builds against the updated signup base classes and app configuration, which the login and create-account screens have already been moved onto. Its overrides, its action bar title call and its forgot-password request still follow the old arrangement. It should compile again and behave as before: a blank title, a back arrow whose colour matches the background, the sent-confirmation dialog, and the reset request going to the configured server.

Right now PasswordResetActivity overrides onCreate and getNavigationIcon as protected. Its anonymous confirmation dialog overrides getImageResId and createOkListener as protected too. It sets the title through getToolbarHelper().getActionBar() and builds the forgot-password URL from AppConfig.baseUrl. LoginActivity and CreateAccountActivity now declare the same overrides public, call getSupportActionBar() and use AppConfig.serverUrl. So the base class and the dialog base probably declare these methods public now. Java forbids narrowing visibility in an override, and that alone would break this class.

The fix is to make this activity match its siblings. I make the four overrides public and keep getNavigationIcon final. I take the action bar from getSupportActionBar() and build the URL from AppConfig.serverUrl. I could leave the toolbar-helper call alone if the helper still existed, but the sibling screens no longer use it. Going through the support action bar directly keeps all three screens consistent. The title stays a single space so the bar reads blank, and the darkBackground choice between the white and gold arrows stays as it is.

One thing needs a look. getSupportActionBar() returns null unless the base activity installs a support action bar. I have to confirm SignupBaseActivity still does that before onCreate sets the title. Any other subclass or dialog that still uses the old names will also need the same treatment. A test should check four things: the title is blank, the request hits serverUrl plus "/forgot-password", the arrow follows darkBackground, and the dialog shows alert_sent_icon.